Opening the region picker on the add-address screen does not work reliably: the selector can touch its per-level data and selection state before that state exists. Picking a province, then a city, then a district should list the right choices, fill the region field and close the dialog.

Right now the `AddressSelector` constructor inflates its layout, binds the tab views, attaches click listeners and reads the colours first. Only after that does it fill `lists` with one null entry per level and set every `selected[i]` to -1, just before `updateTabs()`. Any setup work in that stretch that asks for the current level's list probably hits an empty `lists` and gets an index error. Any that reads `selected` sees Java's default 0 instead of -1, so the first item looks already chosen. Attaching the list adapter is the likely trigger, and I still need to confirm that.

I'd rather move the state setup to the top of the constructor than add null and size guards to each adapter or tab method. Guards would be scattered and would not fix the wrong 0 default. `updateTabs()` stays last, once the views exist. A Robolectric test should open the picker from the add-address screen and pick 广东省, then 深圳市, then 福田区, checking the choices listed at each step. It should then check that the dialog closes and the field reads 广东省深圳市福田区.